Vungle's load and playback failures are still reported through the old AdError4 type. The other adapters, such as the IronSource error helper, now build their errors as AdError. Vungle's failures should reach listeners as that same AdError type, with the same error kinds and causes, so that callers can handle every network's failures in one way.

At present VungleAdEventHelper builds its errors from AdError4 in two places. The load callback's onError sends NO_MORE_INVENTORY through dispatchError, whatever the throwable is. The play callback's onError sends NETWORK through notifyFailed. Both only fire when placementReferenceId matches this helper's label. Other parts of the project, such as AdErrorHelper and InterstitialLoadFailedListener, already use AdError with an ErrorType enum and a constructor that takes the adapter or controller. So Vungle is the odd one out. I want it on the shared type so that listeners receive one error class.

The smallest change is to swap the class in both constructions and keep everything else as it is. That means the same ErrorType members, the same adapter argument and the same throwable as the cause. Load failures stay NO_MORE_INVENTORY via dispatchError, and play failures stay NETWORK via notifyFailed. I still need to confirm that AdError has a constructor taking a Throwable, and that dispatchError and notifyFailed accept AdError. I also need to check for leftover uses of AdError4 elsewhere. A test should pin down a Vungle load failure that arrives as AdError with NO_MORE_INVENTORY, and the same when the failure comes from VungleLoader's init error path.